The history-currency picker screen still gets its toolbar as a project-local ActionBarCompat type. The rest of the app is moving to the standard AndroidX classes. This screen should use the AndroidX action bar type so it keeps compiling and the Up button keeps working.

Right now SelectHistoryCurrencyActivity calls setSupportActionBar on the binding's toolbar. It then stores getSupportActionBar() in a local typed as ActionBarCompat, imported from the actionbar package, and enables home-as-up if the result is non-null. Other code is being moved off local helpers onto their AndroidX or platform equivalents: MenuCallbacks becomes MenuProvider, DrawableLoader becomes ContextCompat.getDrawable, and the Interpolators constant becomes a plain LinearInterpolator. This screen's action bar type should follow the same path.

The smallest fix is to declare the local as androidx.appcompat.app.ActionBar. That is probably the real type getSupportActionBar returns. I would not cast or wrap the result in the old type. The null check has to stay, because getSupportActionBar can return null. Other activities that still import actionbar.ActionBarCompat need a look, and so does whether that type can then be deleted. A test should check that the screen starts and shows the Up button.